Navigation calls in this settings fragment, and in the other account and family-share screens, go through unclear single-letter methods on the navigation controller: e, a, g, h and i. Nobody can tell from reading the code whether a call opens a screen, goes up, or pops the back stack. These calls should use the navigation library's own public, named methods instead. Behaviour must stay exactly the same, so that moving through the name, nickname, birthday, sex, safe-tip and back flows still works, and the code is readable and keeps working with the library's documented API.

Right now this fragment calls findNavController().e(...) with generated directions for the name, nickname, birthday and sex screens. It calls a(R.id.dialog_safe_tip) to show the safe-tip dialog. In the back handler it calls g() when finishOnBack is false. From the argument types and how they are used, I take e to be navigate with a NavDirections, a to be navigate with a destination id, and g to be navigateUp. Other screens also use h() with no arguments and i(id, false), which match popBackStack() and popBackStack(destinationId, inclusive). The problem is not a wrong result. It is that these names hide what each call does and tie the code to opaque entry points rather than the documented API.

I will replace each call one for one with its named equivalent and keep every argument. I will not add a shared helper that wraps findNavController(). Every fragment already calls the controller directly, and a wrapper would just be another layer to read. The important detail is return values. AccountContainerFragment finishes the activity when g() returns false, so navigateUp() has to keep that boolean meaning. In this file the result of g() is ignored, and the finishOnBack branch that calls requireActivity().finish() stays as it is. The inclusive flag of false in the popBackStack calls must stay false, so the target destination stays on the stack. The same renaming is needed in the other account and family-share fragments, and probably in further callers I still need to look for.

A test should check that each item click reaches the right destination with the same argument: the birthday falls back to an empty string when null, and the sex label is chosen from userProfile.getSex() being "0". The safe-tip dialog should open when isCountryCN is true or there is no bind info. Back should finish the activity when finishOnBack is set, and otherwise navigate up.